Navigator has fallen out of step with the screens it opens. It reaches for intent factories, companion objects and extra-key getters under names or in places that no longer match the activity classes. It also reads social-update fields that the stream item model no longer uses. As a result it no longer lines up with the rest of the app, which has already moved to the current names. Bring Navigator back into agreement so it builds again. Every screen must still open with the same extras, request codes and transitions, and stream items must route the same way the feed's like and likers actions do.

Navigator is a long list of open-this-screen methods. Each one grabs a helper holder from the target activity, checks that `activity` is set, builds an Intent and starts it with a transition or a request code. Several of these methods point at holders that probably do not match the activity declarations any more. `AccessActivity.intentFactory` is spelled in lowercase. `ActivityPlannerActivity.IntentBuilder`, `ChallengeDetailActivity.ChallengeDetailIntents` and `WorkoutActivity.IntentFactory` are used as the static types for their Companion. `HomeActivity.COMPANION` is in uppercase. `ActivityPlayerActivity` and `ProfessionalProfileEditorActivity` have their extra-key getters called as if they were static on the activity itself. The detail-opening method for stream items still reads `isMessage` and `remoteId` from the social update.

The cause is renaming across the codebase, and the sibling call sites have already been updated. The stream item view holder now reads `postId` and `isVisible` when it likes, unlikes or opens likers. The club member card now calls `getExtraKey()` and `getLocalMemberIdExtra()` on the `Companion` value it holds. The note screens now use `ComposeNoteActivity.IntentBuilder`, with `createIntent` in place of `newIntent`. Navigator is the one left behind, so I am aligning it with the declarations rather than adding aliases or forwarding methods to the activities. Aliases would leave two names for each thing, and the other callers have already committed to the new ones.

My approach is to use the local holder each method already declares. `openPlanner` calls `intentBuilder.createIntent`. `openChallengeDetail` calls `intentBuilder.createIntent`. `openWorkouts` calls `intentFactory.newIntent`, which I still need to confirm against WorkoutActivity. The player and profile editor call `companion.getItemsExtraKey()` and `companion2.getExtraKey()`. Each local's type becomes the Companion type it really holds. This is less brittle than routing through static-looking calls on the activity, which only work if the members are exposed statically. In `openPlayer` I need to confirm that a `companion` local is declared earlier in the method before I rely on it. In `openAddClient`, the `AddClientActivity.Companion` local is never used, so I drop it rather than fix its name.

AccessActivity is different. Both branches keep calling `AccessActivity.IntentFactory.createIntent` statically, so only the holder reference changes, to `AccessActivity.IntentFactory`. Whether that works as a value expression depends on how AccessActivity declares it, and it still needs a look. For stream items, I am switching the detail intent to `isVisible` and `postId`, the same fields the view holder now uses to choose between message and social update. That way the detail screen and the like and likers paths agree on an item's kind and id. The Gson JSON extra and request code 20 stay as they are.

None of this should change behaviour. Request code 4 for the planner stays. So do the `extra_activity_definition_remote_id` and `extra_for_day_timestamp_in_millis` extras and the `BrowserMode.CALENDAR` mode. The PUSH_IN_FROM_RIGHT transitions and the null-activity checks are also untouched. Beyond this file, every call site of these factories needs a sweep, because any that still use the old names will break the same way.

Tests should pin down the Intents, not just compilation. Opening the planner should yield ActivityPlannerActivity with both long extras and request code 4. The player Intent should carry the JSON under the items key and the index under the starting-index key. The profile editor should carry the coach profile JSON under its extra key only when a profile is given. The stream item detail should get MESSAGE when the flag is set and SOCIAL_UPDATE otherwise, with the matching id and request code 20.